The stockist cancelled/postponed orders list shows order dates in bracketed list form, such as "[x]", or as the word "null". The chemist organisation id sent when acting on an order has the same problem. Postponing an order can also send the wrong order id, and afterwards the wrong chemist group can be dropped from the list. The adapter's child lookup reads from a different data set than the one the rows are drawn from. Dates and ids should be plain values, and each action should apply to the order and chemist the user actually tapped.

The child rows in this adapter come from Hash_Order_postpone_ID, keyed by the chemist name at postpone_Ordered_chemist_name.get(groupPosition). getChild, however, returns an entry from ldProductName keyed through _listDataName. Any caller of getChild therefore gets a value from a different structure than the row it is looking at. It may be a different item, or an index error if the lists differ in length. I'll make getChild read the same map and key that getChildView uses, so the two agree.

Hash_Order_postpone_DATE and hash_postpone_order_Org_id both hold lists, and the code turns them into text with String.valueOf. The existing comments admit what this does: a one-element list shows as "[12]", and a missing key gives the text "null". For the date, that bracketed text is what lands in the tvDate field. For organisatin_id, the bracketed text is sent to the server as the chemist org id. What is meant is the single value inside the list. I'll add a small private static helper that returns the first element, or an empty string when the list is null or empty. A missing entry then shows as blank rather than "null", and it still doesn't throw. I could call get(0) inline at each site, but that would bring back the crash on a missing key that String.valueOf was quietly avoiding. The helper keeps both sites the same and reads cleanly.

The postpone request builds its JSON Order_ID from _listDataName.get(Groupcount). Groupcount is an index kept separately from the row the user tapped, and _listDataName is not the structure the rows come from, so the id sent can easily belong to another order. The click handler already stores the tapped order id in Ord_idtosend, and a nearby comment says the approved branch reads it back to know which order to handle. I'll use Ord_idtosend for Order_ID, so the request names the order the user chose.

The same Groupcount problem shows up after the response. The code checks whether the chemist has no orders left with Hash_Order_postpone_ID.get(postpone_Ordered_chemist_name.get(Groupcount)), then removes by that same lookup. If Groupcount doesn't point at the tapped chemist's group, the wrong group is tested or removed, or the index is out of range. That error is caught, but then the empty group stays on screen. The handler already stores the tapped chemist in Nametosend, so I'll key both the size check and the remove on Nametosend. remove is then called with a String and removes by value, which is what I want. The surrounding try/catch stays, so a null list for that name is still caught and the view still refreshes.

For edge cases: a chemist with no org-id entry now sends an empty chemist_org_id rather than "null", and the server side probably needs a look to confirm it accepts that. An order id with no date entry now shows a blank date. The helper takes List<String>, so I need to check that both maps are declared with String lists; the get(0) call depends on it.

Tests should check these cases. A date map entry of a one-element list shows the bare value, and a missing id shows an empty string. getChild returns the same id that getChildView displays for a given group and child. The postpone JSON carries the tapped order's id even when Groupcount points elsewhere. When the tapped chemist's last order is removed, that chemist's group disappears and the other groups stay.